The splash screen's progress routine wraps each scheduled progress update in a try/catch that only prints a stack trace. Nothing in that block is expected to throw. The wrapper adds noise and hides intent. The loop should read plainly, with the same scheduling behaviour.

Right now f_avanzar loops i from 0 in steps of 10 while i is below 200. On each pass it captures i as avance and posts a Runnable to mHandler with a delay of i * 2 ms, so the updates land 20 ms apart and call mProgress.setProgress. Each post sits inside a try/catch that calls printStackTrace. postDelayed only enqueues a message and throws no checked exception. The catch is probably a leftover from a blocking, sleep-based version of the loop, and now it only suggests a failure path that doesn't exist.

I'm dropping the try/catch and keeping the body unchanged: the same avance capture, the same i * 2 delay, the same step of 10 and the same Spanish comment. The posted Runnables still run on the main thread, so the behaviour and timing don't change. No other code needs to change. A test would only need to confirm that the progress values still arrive in the same order and at the same delays as before.